The heart-rate sensor scanning service crashes or misbehaves in several situations. Scanning on Lollipop and newer can quietly do nothing if the LE scanner was not available when it was first looked up, for example because Bluetooth was switched on later. The background threads that read the serial number and manufacturer, and that enable heart-rate notifications, can crash with a null pointer if the GATT connection is closed while they wait. Also, 16-bit heart-rate values in a 3-byte packet are thrown away. Scanning, connecting and reading values should keep working reliably.

On Lollipop and newer, the start-scan path calls `leScanner.startScan(scanCallback)` only if `leScanner` is non-null, and nothing looks it up again here. If Bluetooth was off when the field was first set, `getBluetoothLeScanner()` probably returned null, so later scans quietly do nothing. I'll fetch it from `BluetoothAdapter.getDefaultAdapter()` when it is still null and keep the existing null check, because the adapter can still return null if Bluetooth remains off.

The delayed reads and the notification setup run on threads that sleep first and then use the `gatt` field. Disconnect or close handling can probably set that field to null while a thread sleeps, and the next call on `gatt` then throws. Wrapping each call in try/catch would only hide the problem. Instead I'll copy `gatt` into a local once, after the sleep, and check that local for null. That also prevents the field from changing between the check and the call. In the notification thread, both `setCharacteristicNotification` and `writeDescriptor` should use the same local, and the thread should return early if it is null. A GATT that is already closed but not yet nulled is a different case that this does not handle, and I'm not changing that here.

The heart-rate parser reads data[0] as flags. For 16-bit values it reads data[1] and data[2] in little-endian order. The guard `data.length > 3` therefore wrongly needs a fourth byte. A minimal packet of flags plus a two-byte value has length 3 and was being rejected. The correct bound is `data.length > 2`. The 8-bit branch already checks `> 1`, which is right.

Tests should cover parsing a 3-byte packet with the 16-bit flag set, which should now give a value, and a 2-byte packet with that flag set, which should still be rejected. An 8-bit packet should behave as before. For the threading changes, a test where `gatt` is set to null during the sleep should finish without an exception. Starting a scan when `leScanner` was null at first but Bluetooth is now available should actually start scanning.